The Retrofit API interface has parameter names that contradict their types. Many long and double parameters still carry a "str" prefix, so a comment had to warn readers that the prefixes are wrong. In sendStudentsAttendanceData it is worse: the parameter names describe different data from the fields they fill. The MobileNumber field is bound to a parameter named for a route transaction ID, SchoolID is bound to a date/time name, StudentID to a count, and so on. Parameter names should match their types and the fields they map to, and the apology comment should go. No behaviour should change.

The interface declares Retrofit calls whose form and query values are named by the @Field and @Query annotations, not by the Java parameter names. So the parameter names here are purely for readers and IDE hints. The types are long and double, but the names keep the "str" prefix. That is why the comment above getRouteTransactionId says the str prefixes on those names do not reflect their type. Elsewhere, such as getStoppagesFromSchool, the same IDs are already named lBusOperatorID and lSchoolID. The file has an established convention and these methods simply don't follow it.

The worst case is sendStudentsAttendanceData. Its parameter names look copied from some unrelated call. The MobileNumber field is strDriverRouteTransID, SchoolID is strDateNTime, RouteID is strEmpName, RouteType is strEmpUID, and StudentID is strCount. Latitude and Longitude are strstrCurrentLatitude and strstrCurrentLongititude. Anyone reading a call site against the signature would think the arguments are in the wrong order. That invites someone to "fix" a correct call by reordering its arguments.

The plan is a rename only, following the existing prefix scheme: "l" for long, "d" for double, "str" for String. In sendStudentsAttendanceData I pick names that describe the field: strMobileNo, lSchoolID, lRouteID, strRouteType, strStudID, and dCurrentLatitude/dCurrentLongitude, which also drops the misspelling. I also rename the long- and double-typed fields in insertDataInLogTrackWithDistanceAndSpeed, sendAutoGeneratedSms, insertMdMLocationData, sendSpecificMessageForPrimaryNo and the two route transaction methods. strmAccuracy and strmProvider become dAccuracy and strProvider. Once the prefixes are honest, the second sentence of the doc comment goes. The first sentence stays, because it documents real wire behaviour: a long goes out as decimal text.

Another option would be changing the types back to String to match the names. That would change what callers pass and how values are formatted, and the other doc comments describe the current long and double encoding. The names are what's wrong, not the types. I also leave every annotation, field key, parameter order and type exactly as they are. Parameter order is what Retrofit and callers depend on, and because Java calls are positional, no call site needs to change.

I need to be careful in sendStudentsAttendanceData not to reorder anything while giving the names meaning. The existing binding is BusOperatorID, MobileNumber, SchoolID, RouteID, RouteType, StudentID, Latitude, Longitude, and it must stay that way. I should also check the longitude/latitude order in insertMdMLocationData. Longitude comes first there, so the new names must follow the fields, not the usual lat/long habit.

There is no runtime behaviour to test. The meaningful check is that the project still compiles and the request bodies are unchanged. A request-building test for sendStudentsAttendanceData, perhaps using a mock server or by inspecting the built Request, could pin each field key to the argument in its position. That would catch any future accidental reordering, which is the real risk the misleading names created.